The action bottom sheet fragment no longer builds against this project's own modules. It still calls a helper package the app no longer depends on, uses unclear single-letter methods on the bottom sheet behaviour, and calls view model, alert dialog and model members under names that do not match what those classes expose now. Neighbouring activities are moving onto the shared in-house base classes and utilities in the same pass. The fragment should compile and behave as before: open fully expanded, skip the collapsed state, snap back when dragged, show alerts, dismiss or redirect, and report CTA taps and the loaded event.

The fragment does several jobs. It binds a title, subtitle and two CTA labels from an ActionBottomSheetModel. It forces the sheet to expanded when it is shown and again whenever the user starts dragging it. It observes three LiveData streams from ActionBottomSheetViewModel. It forwards CTA clicks and a "sheet shown" signal to the view model. None of that behaviour needs to change. The trouble is that almost every outside call it makes points at a name that the code it now links against does not offer.

On the behaviour side, the callback and the onShow listener call BottomSheetBehavior through methods named O, N and D. It is unclear what those are meant to be. From where they are used, they line up with setting the state, turning on skipCollapsed, and registering a BottomSheetCallback. I will use the Material library's real state and skipCollapsed properties and addBottomSheetCallback. That keeps the meaning: expanded on show, no collapsed step, and a snap back to STATE_EXPANDED whenever the callback reports STATE_DRAGGING.

Text binding goes through DimenUtils from app.lib.modules.shared. The other screens are moving off the app.lib, app.main.lib and app.client packages and onto com.welbevia.welbevia.ucshared and widgetstore. So I will use the setCustomText extension from ucshared on each UCTextView instead of adding a local helper. The model's fields are snake_case: sub_title, primary_cta and secondary_cta, and the CTAs expose text and action. The old code asserted non-null with !! on every field. I need to check whether setCustomText takes a nullable string. If it does, a missing title probably now renders empty rather than crashing, and the KDoc that says these must be non-null should be read with that in mind.

The view model already exposes properties rather than accessor functions. Those are alertMessage, shouldDismiss and shouldRedirect. Its actions are performAction, updateShouldRedirect and shootLoadedEvent. The observers keep their filters exactly as they are. A null or empty message shows nothing. Only an explicit TRUE dismisses the sheet or calls listener.onDismiss(). performAction takes an ActionBottomSheetCtaModel, so I build one from each CTA's text and action rather than passing the model's CTA object directly. I need to confirm that type resolves from this fragment's package without a new import.

UcAlertDialog now offers showDialogWithButtons. Its UcDialogReceiver is a class, so it needs a constructor call, and the callback is positiveClicked. The positive action should still be reported back to the view model, now through updateShouldRedirect. The positional arguments after the message stay the same: null, false, null, null, true. I should still check that they line up with the new signature.

A test should pin down the following. After onShow the state is expanded, skipCollapsed is true and a callback is registered. A STATE_DRAGGING change puts the sheet back to expanded. An empty or null alertMessage shows no dialog. shouldDismiss and shouldRedirect react only to TRUE, and redirect calls the listener. The dialog's positive click calls updateShouldRedirect. Each CTA click calls performAction with that CTA's text and action, along with requestId, categoryKey and cityKey. shootLoadedEvent fires once with the same three values after arguments are read and content is bound.